When the beacon SDK decides a member's session is invalid, it broadcasts to the older app's receiver, but that receiver is left out of the build and out of injection. Nothing reaches the member. They should get a notification saying they were signed out.

Today the WeldarixReceiver import is commented out in this module. So is its entry in the injectable class list, and so is its "members/" key in DomainModule$$ModuleAdapter. That means the SDK's invalid-token broadcast has no injectable receiver behind it. My fix is to restore the import and list it back among the injected classes next to ReportListingProblemFragment. I also need to restore the matching adapter key, or injecting its members will fail at runtime. The other neighbours stay commented out.

The receiver used to reference DomainMain directly, and that launcher is still outside the build. So the receiver's content intent names the class by string through setClassName instead of keeping a compile-time dependency on it. A test should check three things. Only this receiver resolves for WELDARIX_INVALID_TOKEN_ACTION in the app package. Delivering that broadcast posts notification id 5. That notification's title is logged_out_heading. The fixed id means repeated broadcasts replace the notification rather than stack.